The shared temporary state uses field names that do not match what they hold. The player-status check reads a "session timeout" that is really the voice/video lag threshold from the live-room config, and a "retry interval" that is really the player-status check interval. These names mislead anyone reading or tuning the sync check and need to say what they mean.

The check task fires the listener with true when syncOffset is negative and its magnitude exceeds TempRepository.sessionTimeoutSec, unless playback is paused. The timer period is TempRepository.retryIntervalSec times 1000. Both fields are filled in CommonRepository from LiveRoomConfig's getPlayerVoiceVideoThreshold and getCheckPlayerStatusInterval, so the names hide their meaning. Siblings have the same problem: maxRetryCount holds the refresh-result interval, and isMuted and selectedIndex are misnamed too. I am renaming the fields after the config values they carry, playerVoiceVideoThreshold and checkPlayerStatusIntervalSec, and not only adding comments, because every reader meets the name first.

This is a pure rename with no change in behaviour. The period is still read once at schedule time, and Timer still rejects a period that is not positive. The field declarations and every reference across the project have to move together, along with any comment that names the old fields. Existing tests should still pass: a negative offset beyond the threshold while unpaused reports true, and paused reports nothing.